The audio room's Jitsi join handler is not wired up. It is private to its own file, so the activity cannot call it when a Jitsi config arrives. It also refers to `viewModel`, which is not the activity's view-model name. The room should join its CHN_<id> conference through the audio room view model when the config flow emits.

Right now `handleJitsiConference` is a private extension on `UserAudioRoomActivity`. It builds "CHN_" plus `room.id` and calls `viewModel.joinConference` with `binding.jitsiMeetView`, `jitsiConf.ju`, the room id and `true`. The activity exposes its view model as `audioRoomViewModel`, which it already uses for `jitsiConfigFlow` and the other flows. Because the helper is private to its file, the activity cannot call it from `onCreate`. Instead the `jitsiConfigFlow` collector calls `binding.jitsiMeetView.join(options)` directly. That skips the CHN_ room naming and the `joinConference` path.

I am making the helper internal, switching it to `audioRoomViewModel`, and having the collector call `handleJitsiConference(options, Unit)`. This keeps the room-id rule in one place instead of inlining it into the lambda. The sibling helpers get similar treatment: `handleVolumeEvent`, `handleRoomState`, `applyGiftList`, `resetLastName` and `handleUserStatus` each become internal and are called from their collectors, and `handleRoomState` and `handleUserStatus` switch to the renamed view model.

A test should check that room 42 joins conference "CHN_42" with the `ju` value from the config.